The favourites list screen is wired to a link view contract whose methods are named only for cancelling a favourite: showing progress, cancel succeeded, cancel failed. The link view contract is being replaced by a general-purpose one, described as a LinkBean list screen that can remove an item. The favourites screen needs to implement that contract so the project builds and other link-list screens can share it. What the user sees must not change: the same progress, removal and failure messages when un-favouriting an article.

Today the fragment imports LinkContracts and implements LinkContracts.LinkView with three callbacks. showCollectingProgress shows the LOAD_GOING progress with cancel_collect_going. onCancelSuccess(position) calls notifyItemRemoved on the FavoriteArticleAdapter unless the position is -1, and shows the success message either way. onCancelFailed shows LOAD_FAIL with cancel_collect_fail. The new LinkContract.LinkView extends ListView2<LinkBean> and declares showList, onItemRemoved(int) and showError(Throwable). So the fragment no longer matches the interface it has to implement.

I will switch the import and the implements clause to LinkContract.LinkView and rename the three overrides to match. The method bodies stay exactly as they are, so the messages and the -1 guard behave as before. Keeping a thin adapter object that maps the old names onto the new ones would also work, but it would keep the cancel-specific vocabulary alive for no gain. One naming quirk: showList is the slot that displays the "cancelling" progress. That reads oddly, but the contract defines it, so the fragment just fills it in. Whatever presenter drives this view, probably LinkListPresenter, has to call the new names; that still needs a look. The OnItemClickListener this class implements also needs a check against the listener renames in the adapter classes.

A test should pin the mapping. showList shows LOAD_GOING with cancel_collect_going. onItemRemoved with a valid position notifies the adapter of that removal. onItemRemoved(-1) leaves the adapter alone but still shows the success message. showError shows LOAD_FAIL with cancel_collect_fail.